The craft recipe book test never checks which category icon is shown when the "職人レシピ" screen opens. A regression that displays the wrong mark, or no mark at all, would pass unnoticed. The test should confirm that the weapon recipe icon appears on entry.

In craftRecipeBook the test goes to the menu, picks "職人レシピ", clicks onClickSelect twice and then checks screen text for the recipe line and the storage count. Nothing checks the image in the view named ImageViewMark, even though it is probably meant to show the category the book opens on. A text-only check misses any mistake in that image.

I'll assert right after opening the menu, before any selection, so the check covers the default state, which should be the weapon category. I find the view through m_Host.find, cast it to ImageView, and compare the drawable's resource id from Robolectric's shadowOf(...).getCreatedFromResId() against R.drawable.recipe_icon_buki. This ties the check to the exact resource, which is more precise than only checking that some drawable is set. The test needs an ImageView import, and shadowOf is probably already imported for other assertions. The assertion pins only the initial icon, and whether it changes after selection still needs a look.